Across the codebase, Optional values are still used through short, unclear method names such as e(...), h(), d() and f(...). This makes the code hard to read and reason about. Callers should use the standard, descriptive Optional API names instead, with unchanged behavior.

In MdxRouteSessionFactory, the error reporter comes from the Optional held in bugq.b, and provider::get is passed as the fallback through e(...). Here e plays the role of supplier-based or(), so I rename the call to or(provider::get) and keep the method reference. That way the provider is still called only when the Optional is empty. I am not switching to eagerly calling provider.get(), because that would create an ErrorReporter even when one is already present.

The same rename runs through related factories: PlayerFactoryImpl and SessionFactory2 move to or(...), h() becomes isPresent(), d() becomes get(), and f(false) becomes or(false). I will check that the Optional type in use really has a supplier overload of or. Otherwise or(provider::get) could resolve to the value overload or fail to compile. A test should pin two cases: a present Optional returns its value without calling the provider, and an empty one returns the provider's instance.